Back to the Chamber returns an arrow wrongly when it triggers. If the arrow fits in the shooter's inventory, a dropped copy of the same arrow also spawns at the impact point. If it doesn't fit, the arrow is lost. Players should get the arrow in their inventory, or dropped on the ground when the inventory is full, and never both.

When the random roll passes `chance` on a `ServerLevel`, the code tries to add `arrowStack` to the player's inventory with `m_36054_`. It then spawns an `ItemEntity` holding that same stack at the arrow's position, but only when the add succeeded. The condition is inverted. A successful add puts the arrow in the inventory and also drops a copy on the ground, so the arrow is duplicated. A failed add leaves the stack nowhere and the arrow disappears.

The fix is to negate the check, so the ground drop is the fallback for a full inventory. That contradicts what the comment above it currently says. I'll also rewrite the comment to describe the fallback. A test should pin down two cases: with free inventory space the arrow ends up in the inventory with no new item entity in the level, and with a full inventory exactly one `ItemEntity` appears at the arrow's coordinates. I'll check separately whether a partial add, where part of the stack fits, leaves a remainder in `arrowStack`. If it does, the fallback may still drop nothing for that part.